The recipe list fragment has redundant casts to JSONObject wherever it reads fields from the courses array and the recipes array. It calls getJSONObject(i) and then casts the result to JSONObject again. The code works, but the extra casts clutter the parsing loops, make them harder to read, and trigger "unnecessary cast" warnings in the IDE and in lint. I want these loops cleaned up so the fields are read directly, with the parsing behaviour left unchanged.

In the loop over portateJsonArray, and in the one over ricetteJsonArray, each field is read by first calling getJSONObject(i). That call already returns a JSONObject, yet the code then casts the result back to JSONObject before calling get on it. This happens for id and nome in the courses loop. It also happens for id, nome, persone, difficolta, tempo, id_portata and, conditionally, occorrenze in the recipes loop. The inner cast does nothing at runtime and can never fail, so it is pure noise and the source of the warnings.

I will drop only the inner JSONObject cast. The outer String cast has to stay, because get returns Object and the results go into String variables. Those values are later parsed with Integer.parseInt or stored in the occorrenze array. I could switch to getString, or fetch the object once per iteration into a local variable. That would be tidier, but getString coerces non-string values where the String cast would throw, so it changes behaviour. For a warning cleanup, I prefer to keep the current semantics exactly: a missing key still throws JSONException, and a non-string value still throws ClassCastException, just as before.

No other code depends on this change. The order of getJSONObject and get calls stays the same, and the occorrenze read stays guarded by the elencoIngredienti null check. To verify, I would parse a sample courses response and a sample recipes response, with and without elencoIngredienti. The tests should assert that the portate, ricette and occorrenze arrays contain the same ids, names and occurrence strings as before. The build should also compile without the redundant-cast warnings in these loops.